When a passenger is still on the payment screen and pays the driver in cash, the driver's confirmation does not move them on: they have to back out to the home screen before the rating screen appears. The payment screen itself should react to the confirmation and go straight to rating this order's driver.

Today the payment screen's handler knows about order failures, but a driver's paid confirmation (message 25) only takes effect through MainActivity. So the test in MainTripTest presses title_left on the pay screen, restarts and resumes main, and only then sees EvaluateActivity. That is the workaround I want gone. I plan to handle case 25 in PayActivity's handler the same way MainActivity does: start EvaluateActivity with orderId from MainActivity.dingdan and partner from BlueApp.driver.getPartner(), then finish. Finishing matters, because otherwise Back would land the passenger on a payment page for an order that is already paid. I am copying the extras exactly so the rating screen cannot tell which screen sent it.

I still need to check whether MainActivity also reacts to 25 when pay is in front, so we don't get two rating screens. In the test, after server.paid(order), the started intent should come from pay, not from main. It should carry the order id and server.driver(2001)'s partner, and pay.isFinishing() should be true.